The kiosk/channel settings object is reached everywhere through an unclear accessor, `com.mikepenz.iconics.core.R.ˊ(...)`, with fields named `ˏ`, `ˋ` and `ˎ`. Nobody reading the web view or fragment code can tell what is checked. We want readable, meaningful names so the kiosk-mode checks can be understood and kept working safely.

In SPWebView the settings object comes from `com.mikepenz.iconics.core.R.ˊ(getContext())`. It is handed to the controller's constructor, and the `ˏ` string on it decides `hasCustomUrl`. When that string is empty, "shareEmail" and "collections" are added to the presenter's pending ids. The other fragments, adapters and the push service use the same field to hide menus, long-press handling and notifications. FolderFragment also reads `ˋ` as the grid or list view mode. These odd names sit inside a class of an icon library and hide what the checks mean.

I am renaming these to a `KioskSettings` class in `app.ui`, with `getInstance(Context)`, `kioskChannelId` and `viewType`. I am not adding a boolean helper, so every call site keeps its exact condition. In SPWebView the controller still receives the same instance, and `hasCustomUrl` still means a non-empty channel id. Every caller needs its import, and FolderFragment's comments need updating. The behaviour must not change. A test should check that an empty channel id still queues "shareEmail" and "collections", and a non-empty one does not.